The HPACK writer in this package refers to headers through a local alias, HeaderEntry, which is just another name for OkHttp's own header type. The second name adds indirection and makes readers check whether it is a separate class with different behaviour. It also hides that the writer's dynamic table, its inserts and the header blocks it accepts all use OkHttp's header type directly. The writer should use that type by its real name everywhere, and the alias should go away, so the code says plainly what it works with. Encoding output must not change.

Right now HpackWriter declares its dynamic table as an array of nullable HeaderEntry. insertIntoDynamicTable takes a HeaderEntry, and writeHeaders takes an ArrayList of HeaderEntry. The pseudo-header branch checks name.startsWith(HeaderEntry.PSEUDO_PREFIX) and compares against HeaderEntry.TARGET_AUTHORITY. In the sibling file HeaderEntry is only a typealias for okhttp3.internal.http2.Header. That file describes the alias as "One header of an HPACK block: OkHttp's own." Nothing here depends on the alias being a distinct type, so it only adds naming noise.

I'll delete the typealias where it is declared. In this file I'll import okhttp3.internal.http2.Header and use Header everywhere HeaderEntry appeared: the initial arrayOfNulls(8), the doubled array in the grow path, both method signatures, and the PSEUDO_PREFIX and TARGET_AUTHORITY references. One alternative is to keep the alias and mark it deprecated. I'll pass on that, because it leaves two names in circulation for no benefit. Since the alias and Header are the same type, behaviour is unchanged. hpackSize, the eviction when delta exceeds maxTableSize, and the doubling that copies old entries into the upper half with nextHeaderIndex = old size - 1 all stay as they are.

Removing the alias breaks every other file that still mentions HeaderEntry. I need to search the project and switch each one to Header, including any tests that build header lists for writeHeaders. Some of those call sites may lack the okhttp3.internal.http2 import, so I should check that too. Existing encoder tests should pass unchanged. A useful test to pin down the result compares the bytes for a block that mixes static-table hits, dynamic-table inserts past the initial 8 slots, and a pseudo header other than the authority one. The output must match what the writer produced before.